The home screen's shared section heading composable doesn't build against the real libraries. Its imports point at packages such as recompose, functions, internal, runtime and lang that don't exist in Kotlin or Jetpack Compose. It also reads the modifier default through a Modifier.Companion.INSTANCE field. I want the heading to compile and behave as before, using the actual Kotlin and Compose runtime types, so the home screen builds with the rest of the module.

Right now the heading's restart lambda recomposes via UpdateChangedFlagsKt.updateChangedFlags(changed | 1) imported from a recompose package. Function2, Lambda, Composer, ScopeUpdateScope and Unit all come from short package names that don't match any real library. When the modifier is defaulted, the body assigns Modifier.Companion.INSTANCE. In Compose, updateChangedFlags lives in androidx.compose.runtime and is reached through RecomposeScopeImplKt, so I'll call it there. I'll also map the other types to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ScopeUpdateScope, and kotlin.Unit. The default modifier becomes the companion object itself, Modifier.Companion, because that object is the Modifier.

I'm keeping the logic untouched on purpose. The skip check (dirty & 91) != 18, the forwarding of only the modifier's bits (dirty & 112), and passing the original defaults mask back on restart so a defaulted modifier stays defaulted all stay as they are. Only names change. The same remapping is needed in the sibling files, including the search bar, the primary button and the property-types composables, and probably others. ResourcesKt and app.notice.TextKt keep their current imports here and still need a look. A useful check is that the module compiles. A Compose UI test should render the heading with and without an explicit modifier and confirm the text shows and that recomposition after a state change still works.